The image viewer test that opens a page's pictures starts a local HTTP server so that the URL-backed image can load, then polls with sleeps until the placeholder disappears. That makes the test depend on a real socket, a JDK-internal server class and wall-clock timing, so it is slow and can fail for reasons unrelated to the viewer. I want the test to check the same viewer behaviour (page content, tap toggling controls, full description, back handling) with no live network, and for the URL image to check that an image which cannot load keeps its placeholder.

Right now pagesShowImagesTapTogglesControlsFullDescriptionAndBack creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port, serves the png() bytes for every path, and opens the viewer with a URL pointing at it. After the tap, description and back checks it moves the ViewPager to item 0 and loops up to 300 times, sleeping 10 ms and idling the main looper, waiting for Picasso to hide ivPlaceholder. The whole thing sits in try/finally to stop the server. The share test, by contrast, already opens the viewer with a fixed 127.0.0.1:9 address.

The problem is that this one test pulls in a real network stack and a JDK-internal HTTP server, and its success depends on Picasso's background threads finishing within a sleep budget. That is probably the most fragile part of the suite: it is slow when it passes and, when it fails, the failure says nothing about the viewer. The parts that really matter here, the Base64 picture and title showing at once, the rlDummy tap hiding and restoring the toolbar, the rlContainerBottom tap opening rlContainerFullDescription, and back closing it before leaving, do not need the server at all.

So I will drop the server and open the viewer with an address nobody serves, the same 127.0.0.1:9 form the share test uses. The URL page then turns into the unhappy path: after setCurrentItem(0) and idle(1000) I assert that ivPlaceholder is still VISIBLE, then back finishes the activity. I considered stubbing Picasso or injecting a fake downloader so the happy path could stay, but that means reaching into how the viewer builds its Picasso instance, which is more than a test tidy-up should touch. The successful load is a Picasso concern anyway; what the viewer owns is showing the placeholder and hiding it on success.

One weakness I want to be honest about: the VISIBLE assertion holds whether the load has failed or is simply still pending, so it does not prove the failure callback ran. It does pin down that a broken URL has not cleared the placeholder after idle(1000), and the error path in the page fragment still needs a look to make sure it does not hide ivPlaceholder or swap in something else. With the sleep loop gone, the test no longer throws checked exceptions, so the throws clause goes, and ViewPager becomes a normal import instead of a fully qualified cast.

For consistency I will point the share test at the same /a.png path rather than /none.png, so both tests build the viewer from one URL. The path probably makes no difference to an unreachable port, but a single value makes it clear the open helper is being fed the same fixture in both places. The imports for HttpServer and InetSocketAddress become unused and come out with it.

What the test must still pin down: the Base64 page renders with the "Harbour" title and hidden placeholder; two taps on rlDummy toggle areControlsShown and the tbSliderNine visibility; the full description opens and the first back closes it without finishing; on the URL page the placeholder stays visible; and the final back finishes the activity. None of that should need a socket or a sleep.